WeChat logins save the user's sex wrongly. WeChat reports 1 for male and 2 for female, but today every nonzero code, female included, is stored as the app's 1. WeChat users' sex should be stored the same way the QQ and Weibo logins store it.

In WeChatUserInfoParser, the user-info branch reads the sex code with getInt(sexKey). It then keeps 0 as 0 and turns every other value into 1. Under that rule, WeChat's 2 for female lands on 1 next to male. The comment even gives 2 becoming 1 as its example. The app's own convention, going by the QQ and Weibo logins, is probably 1 for male and 0 for female. I should confirm that against those parsers rather than assume it.

The fix is to switch the mapping around: treat 1 as the only male value and send everything else to 0. That puts 2 and 0 (unset) into the app's female slot, and any unexpected value as well. Mapping 2 to 0 and leaving 0 where it is would give the same result for 1, 2 and 0. Keying on 1 is shorter and covers odd values. A test should feed the codes 1, 2 and 0 through the parser and check that it stores 1, 0 and 0. Records already saved with the old mapping may still need looking at.